MainActivity no longer builds against the updated shared APIs. The one-shot event wrapper, the design-system theme, the generated navigation directions, and several view-model and preference accessors have all been renamed or turned into properties. On top of that, app action events are handled too narrowly: the activity only ever opens the user agreement from them. Events that should end a session or send the user to login are ignored.

The activity should compile again and behave as before. Each app action event should be acted on once, only while the activity is started: a login event finishes the activity, and a logout event opens login.

Today the activity collects `mainViewModel.appActionIntents.events` with `flowWithLifecycle` at STARTED. For each unconsumed event it calls `openUserAgreement2(it.user)`, and nothing else. Login revalidation is handled in a similar way: `eventFlow` is collected with `collectLatest`, and every event goes straight into `showDialog`. Shake feedback is enabled through `ShakeFeedback.register`, and purchase results are passed to a bare `ignoreProductsResult`. All the per-event decisions live inline in a large activity, and the only outcome for app actions is the user agreement. That is why login and logout intents do nothing.

I want the per-event logic in small handler objects that are constructed with the activity and invoked per event. One handles revalidation events, one handles app action events, one is an invocable job for enabling shake feedback, and one owns the product-result ignoring. I could instead grow `when` branches inside `onCreate`. I prefer handlers because they can be exercised against a fake activity without going through the whole `onCreate` path, and the activity keeps only the wiring. The cost is that the handlers reach back into the activity. So `mainViewModel`, `bottomNavigationViewModel`, `subscriptionViewModel`, `logoutViewModel`, `setScreenOrientation`, `showDialog`, `openUserAgreement2` and `navigateToLogin` stop being private. That widens the activity's surface, and I accept it.

The rest is following the renamed APIs:
- `getContentIfNotHandled` becomes `consume`. The boolean check in `observeSubscriptionEvents` keeps its `== true` comparison.
- Getters become properties: `getDialogResponseKey`, `getProductsAndIasInfoLiveData`, `isLoggedIn`, `getLogoutEvents`, `getUpdateStatus`, `isUnmeteredConnection`, and the bottom navigation container override.
- `adminPreferences` becomes a `getAdminPreferences()` call.
- `Theme` becomes `GaldemexTheme`, and `FeedbackComposable` now takes `activity` and is asked to show its content.
- `EvroRenGraphDirections` becomes `Directions`, with `setIsReviewList` and `setIsCommentList` renamed to `setReviewList` and `setCommentList`.
- `rewriteBookDeepLink` drops its context argument.
- `observeDeepLink` becomes `observeFlag`.
- Named arguments change for `refreshOfflineState`, `EmailVerificationDynamicLinkHandler` and `SnackbarBuilder`.
- The signup result is set through a method instead of writing the live data value.
- The dialog response observer uses `observeResponse` and `onDialogResponse`.
- The update status observer is wrapped in `UpdateStateObserver`.
- `setGraph` becomes a `graph` assignment.

There are a few edge cases. The logout events stream is now nullable, so I guard with `let`; a null emission must not navigate. `collectLatest` still cancels in-flight handling when a newer revalidation event arrives. That now applies to the whole handler rather than just the dialog, so I update the comment to say so. The offline banner still receives the unmetered flag, even though the parameter is now named `isOnline`. I keep the comment explaining that the banner is driven by unmetered status, not plain connectivity. Whether the new name's semantics match that still needs a look. For app actions, the old code consumed the event inside the activity. I need to confirm the new handler still consumes exactly once, so a re-collection after returning to STARTED does not replay it.

Outside this file, the handler types, `Directions`, and the renamed view-model and observer members must exist with matching signatures. The other files, such as the playback manager, the search fragment and the book-menu view model, are being moved to the same conventions in the same pass.

Tests should pin down the following:
- A login app action finishes the activity once.
- A logout action opens login, and a kids-mode logout pops the stack and re-shows the bottom sheet first.
- A consumed event is not acted on again after a lifecycle restart.
- A null logout emission does nothing.
- A revalidation event registers the dialog response observer before the dialog appears.
- Every emission of the landscape flag re-runs `setScreenOrientation`.